The invoice-apply job crashes with a NullPointerException in two cases. One is when the store lookup for an order's store returns null. The other is when the "rxOrderFlag" or "notRxOrderFlag" page configuration is missing or blank and no order flag has been found yet. One bad or unconfigured order then fails its invoice request even though the later logic already allows for a missing store list and a missing flag. These orders should be processed normally: a missing store list logs as zero entries, and a missing config falls through to the default order flag.

Right now, after `SoaSdk.invoke(store)` returns `storeOrgInfoList`, the code logs `storeOrgInfoList.size()` straight away. The checks that follow treat a null list as possible, so the log line is the only place that assumes the list is non-null. That makes it the first thing to fail. Further down, when `orderFlag` is still blank, the code parses the "rxOrderFlag" (or "notRxOrderFlag") page value with `JSON.parseObject(..., HashMap.class)` into `page`. It then calls `page.get(soVO.getSysSource())` without checking `page`. If the config key is absent or blank, `page` is probably null and `get` throws.

The smallest fix keeps the existing control flow. In the log call I print 0 when the list is null and leave the later null-aware checks as they are. For both config branches I add `page != null` in front of the existing `Objects.equals(page.get(...), null)` test, so a missing map behaves exactly like a missing key. `orderFlag` then stays blank and the default that follows applies. I'm not changing how a non-null map with a missing key behaves. I'm also not trying to catch parse exceptions: text that truly fails to parse is a different failure from an absent key, and I'd rather not hide it here. I'll correct the comment that claims the get call throws, because afterwards it won't.

Other jobs in this area get similar hardening at the same time, but they are separate. A test should run the invoice job for an order whose flag config is unset and check that the request is still sent with the default flag; the existing assertion expects "DDJK". It should also cover a store lookup that returns nothing and confirm the row reaches its success status rather than failing.